The view-binding classes for several screens, including BookMovieFragment, SpecialOfferFragment, BookEventFragment and BusListActivity, look up views through a ViewFinder helper imported from a package called `unnamed`. That helper is not part of ButterKnife, and its origin is unclear. The bindings should use ButterKnife's own internal helpers, as the other binding code already does through butterknife.internal.DebouncingOnClickListener. Binding behaviour must stay exactly the same: the same view IDs, the same field descriptions in error messages, and the same click wiring.

In BookMovieFragment_ViewBinding the constructor assigns mRvMovieList, txtMessage and both error-container layouts through ViewFinder.findRequiredViewAsType. It gets the two retry buttons through ViewFinder.findRequiredView. Each button gets a DebouncingOnClickListener that calls onTryAgain. The listener already comes from butterknife.internal, but the lookups come from `unnamed.ViewFinder`, a helper whose origin is unclear. Mixing a ButterKnife internal with this helper ties these classes to something outside the library. ButterKnife's butterknife.internal.Utils has static methods with the same names and argument order: findRequiredView, findRequiredViewAsType and castView. Each takes the source view, an id, a description string and, where it applies, the target class.

I am swapping the import and every call site over to Utils and leaving everything else alone. That keeps the R.id values, the "field '…'" and "method 'onTryAgain'" descriptions, the stored networkTryAgainView and techTryAgainView references, and the listeners the same. I am not adding a local wrapper, because Utils already fits each call. The same swap applies to SpecialOfferFragment_ViewBinding, BookEventFragment_ViewBinding and BusListActivity_ViewBinding, where castView is used for the cancel buttons. Other binding classes probably use ViewFinder too and still need a look. Once nothing imports it, the ViewFinder class can probably go.

The edge cases are about behaviour. If a required view is missing, findRequiredView should still throw with the description text, and a wrong type should still fail the cast with the field named. A test should inflate the fragment layout and check that every field is bound. It should check that clicking either retry button calls onTryAgain, and that unbind still clears the listeners and references. It should also check that a layout missing btn_tech_try_again fails with a message naming "method 'onTryAgain'".